When the app goes to the background during a workout or pause screen, the countdown timer keeps running while nothing is visible. The user comes back to find the exercise skipped or finished. The timer should freeze when the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the gif animation. The comment says this is deliberately "separately from the countdown's pause state". The CountDownTimer keeps ticking while the activity is stopped, so hiding the screen doesn't pause the exercise. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. I'd rather reuse it than write a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer and remember that I auto-paused. In onStart, if that memory is set, I clear it and performClick the continuar button. That way the existing handler rebuilds the timer from timeRemaining.

The flag matters because a user who paused manually must stay paused on return. Only an auto-pause should auto-resume. I'm assuming the timer's onTick keeps timeRemaining current, and that continuar's listener reads it; I'll check both. The same edit applies to every activity with this pattern. A test should cover background then foreground, confirming the time is preserved, and a manual pause surviving a background trip.